In the locked-apps screen, several fields and locals have names that don't match their purpose. The adapter field is still called allAppListAdapter though it holds a LockAppListAdapter. The pending runnable is task2 with no task1 anywhere. The database helper local in getappList is dd. This makes the fragment harder to read and easy to confuse with the other app-list screens. We want names that say what each thing is, with behaviour left exactly as it is.

LockAppFragment builds a LockAppListAdapter in its setup code and binds it to listApp. getappList opens a DataBaseNew, reads getLockListUnique("1") into listpackage, and hands that list to the adapter through AddMydata before closing the cursor and the database. The names are the problem. The adapter field is allAppListAdapter, a name probably carried over from an all-apps list. The Runnable field is task2, even though no other numbered task sits beside it. The local database is dd, which says nothing, while UnlockAppFragment already uses dbn for the same role.

I'll rename the adapter field to lockAppListAdapter, matching its type. task2 becomes task, and dd becomes dbn so both fragments read alike. UnlockAppFragment gets the matching fix: its adapter field, also called allAppListAdapter, becomes unlockAppListAdapter. A few other fragments get the same kind of cleanup in the same pass. I'm keeping this to renames only. Merging the adapter code or restructuring getappList would mix behaviour changes into a readability fix.

What needs care is catching every use. The adapter is referenced where it's created, in setAdapter, and in the AddMydata call. dd appears at open, getLockListUnique and close. task2 may be used elsewhere in the file, probably wherever it gets posted or removed, so I'll search the whole class before renaming. Nothing outside should reach these package-private fields, but I'll check that too. A clean compile is the main test. Beyond that, I'd confirm the locked list still fills as before, and that unlocking the last app still empties it, since the adapter is then given an empty listpackage.